The repository module and its generated factories still depend on a remote API type from the data.network package. The rest of the graph, including the app component's providers, is built around ZonaApi from the network package. The repository layer should take ZonaApi for episodes, seasons, TV series and videos, so the whole object graph agrees on one API type and the app wires together and compiles.

Right now RepositoryModule imports ContentApi and takes it in four places: provideEpisodeLoader, provideSeasonRepository, provideTvSeriesRepository and provideVideoRepository. It hands that value to TvSeriesEpisodeLoader, CachedSeasonRepository, RemoteTvSeriesRepository and RemoteVideoRepository. The component already has a Provider<ZonaApi>, so the repository side has to line up with it. I'll switch those parameter types and the import to ZonaApi and leave the method bodies alone.

The constructors must take ZonaApi as well. CachedSeasonRepository is being moved to it, and I still need to check the other three. The generated factories, such as EpisodeLoaderFactory and SeasonRepositoryFactory, need their Provider types changed to match.

One trap stays as it is. provideSeasonRepository takes storage first and remoteApi second, which is the reverse of the CachedSeasonRepository constructor. SeasonRepositoryFactory calls it in that storage-then-remote order. I'll keep that order and its comment rather than "fix" it, because reordering would break the factory call.

The best test is a compile of the wired graph. A useful check is that the season repository built through the factory gets the API and the store in the right places.